The forgot-payment-password screen that lists bank cards crashes when the server returns no card list or an empty audit response. After reloading, the add-card footer can also stay missing. The screen should survive these responses and always show the right footer.

In the card-list callback, `bankCardList.addAll(listResult.getList())` runs before the null check that comes later, so a null list throws before we ever reach the "no cards" branch. The audit callback calls `response.body().getData().isAuthenticated()` directly, and the comment there already says a failed audit request should leave `isAuth` unchanged. A missing body or missing data currently throws instead. I'll guard both spots with null checks. For the audit call, skipping the assignment matches the stated intent better than forcing `isAuth` to false.

The footer is a separate problem. The branch for two or more cards removes `footView`, so if the list is reloaded and then has fewer cards, the footer never comes back. Before the branching, I'll do a remove followed by an add. Removing first avoids adding the footer twice, and the two-plus branch can still remove it again. I'm inferring that `removeFooterView` is harmless when the view isn't attached, so that needs a check on this list view. Tests should cover: a null list shows the footer without crashing; a reload going from many cards to zero restores the footer; an audit response with a null body keeps the previous `isAuth`.